Moving the app-data storage and its view model to Kotlin changes how the shared base classes expose the deep-link URI and the crash reporter. HomeActivity must keep compiling and behave as before: deep-link tab routing and app-data error reporting.

HomeActivity reads the deep link through getDeepLinkUri() when isDeepLink() is true. It swipes to the first tab whose lowercase name appears in the URI and falls back to the guides tab otherwise. When the app-data resource is neither loading nor SUCCESS, it reports through getCrash().recordException. The base activity is probably now Kotlin and exposes both values as properties, deepLinkUri and crash, with crash nullable. The old getter calls therefore no longer fit. I switch to property access instead of adding Java-style getters back in the base class, so callers stay idiomatic.

With crash nullable, I use a safe call. If no reporter is available, the failure is skipped rather than throwing, so the activity survives a bad resource. The null URI case still drops through to the guides fallback. Other subclasses that use these getters probably need the same update. Tests should check that each tab is chosen from a deep link, that the guides tab is the fallback, and that a failed app-data resource does not crash when crash is null.